Across the activities and list adapters, every findViewById call still casts its result by hand, for example to Button, TextView or TableRow. Those casts are redundant now and the IDE flags each one as a warning. Clear them project-wide so view lookups read cleanly, with no change in behaviour.

In GameActivity's setup code, btNext, btPrev, tbQue and tvQuestionNo each come from findViewById with an explicit cast to Button, TableRow or TextView. The same pattern repeats in AddQuestionActivity, EditQuestionActivity and the adapters' view holders. With the generic findViewById signature, which is probably in use given the support library the project builds against, the return type is inferred from the field. That makes the casts redundant, and lint reports each one. I drop the casts and leave the field types and the resource IDs as they are, so the same views are bound. The rest of the setup is untouched: btPrev still starts INVISIBLE, and the single-value listener on questionReference stays as it is.

One edge case needs care. Inference only works because each target is a typed field. If any call result were passed straight to a method or chained, it would need an explicit type argument or would fail to compile. Every site here is a direct assignment. A successful build plus a quick smoke run of each screen is the real test. Nothing behavioural changes, so there is no new unit test to write.